If an operator turns the mob-spawning rule (f_46134_) off on purpose, the mod turns it back on at daybreak, overriding their choice. The mod should only restore the rule when the mod itself turned it off at night. An operator's own setting should survive both day and night.

Right now the daytime branch in MobsNotSpawningProcedure flips f_46134_ back to true whenever it is off on a Level. It does not check who turned it off. The nightly 0.33 roll also fires whether or not the rule is already on. Because of that, a roll can set mobs_not_spawning_2 over an operator's existing false value, and the next day "restores" it. I want mobs_not_spawning_2 to mean "the mod turned this off". So the roll only counts while the rule is on. The day branch, only when that flag is set, clears it and then restores the rule. An alternative is to remember the operator's prior value, but gating on the flag the code already has is smaller.

The test should pin two cases. First, an operator setting false during the day stays false after a tick. Second, for a fresh level with the rule already false, a night tick followed by a day tick still leaves it false. Since the roll is random, I repeat that second case over many rounds, 40, so a regression almost surely shows.